RunnableItemDecoration is typed against placeholder types: a base class called DecorationBase, a lowercase "callback" type, and a "RecyclerState" parameter. Because of this it cannot be attached to a RecyclerView as a real item decoration. It should use the actual RecyclerView and Runnable types, so that it works wherever the framework expects one.

Today RunnableItemDecoration extends DecorationBase. It stores a field whose type is the unclear lowercase "callback". Its onDraw takes a RecyclerState. The body only calls callback.run() and draws nothing. The file already imports RecyclerView, so the real types are available. Nothing ties DecorationBase or RecyclerState to the framework, though. That means the override probably does not line up with RecyclerView.ItemDecoration.onDraw(Canvas, RecyclerView, RecyclerView.State), and RecyclerView cannot accept the class through addItemDecoration.

I'll make the class extend RecyclerView.ItemDecoration. I'll type the field and constructor parameter as Runnable, since run() is all the class calls. I'll change onDraw's third parameter to RecyclerView.State so the @Override binds to the framework method. I'll keep the class final and leave the method body as it is.

Callers that pass a "callback" instance probably need a look to confirm they supply a Runnable. A test should pin down that adding the decoration to a RecyclerView and drawing runs the callback once per onDraw.